Photos sent in a group chat do not work the way they do in a direct chat. A member who opens the group and attaches a photo can send it, but the other members have no way to get the actual image. Group media needs to go out so that every member can download and open exactly the photo the sender picked. This matters because groups are a main way people share photos. It should be covered by an end-to-end test in which a second member opens a photo sent to a group.

Today the runtime builds a SecureAttachmentService that has one file transport (AuthenticatedFileTransport when the network is allowed, CachedOnlyFileTransport when it is not) and a sender meant for direct conversations. Nothing in it knows about group membership. A photo sent into a group conversation therefore has no per-member path. The group's media needs to go out as a copy encrypted for each member, using the same file transport the service already uses. So I pull that transport into a local value and hand it, together with chatFeatures.groups, to a group attachment sender. I do this instead of bolting group logic onto AdmittedMediaTextSender, which is built around the direct text pipeline. Reusing the one transport keeps the offline, cached-only behaviour the same for groups.

To exercise this, I add a test to MediaJobsTest that sets up a group the way Home does. Olena and Bob both need direct conversations first. Then createGroup("Trip") and inviteGroupMember. Invitations only travel when both runtimes are exchanged, so I poll exchange until Bob sees an invitation. He accepts it, and I poll again until Olena's group state shows two members. Only after that does a send reach Bob.

In the UI I open the group, go through chat-attach and chat-attach-photo, pick a fixed byte pattern, and press media-send. Then I wait for a bubble that contains both "Photo" and "· Sent". On Bob's side I sync incoming until the group conversation has a message. I parse the last message as a SecureAttachment, download it through Bob's attachments service, and assert that the bytes he reads back are identical to the picked photo. That byte equality is what proves Bob received a copy he can actually decrypt, not just a bubble that says a photo was sent.